BindTransformer ties a subscription to the lifetime of a view, an activity or a fragment, but its entry points are an overloaded bindTo plus a separate bind, so call sites don't say which kind of owner they bind to. I want one clearly named method per owner kind, such as bindView for views, so every subscription's binding is obvious and no call depends on overload resolution.

In this comment-delete handler the removeComment call is composed with BindTransformer.bindTo(adapter.commentsView). The same bindTo name also takes an activity in ShareActivity, while fragments use bind, and SectionFragment already calls bindFragment. Overloading on the owner's type hides what each call binds to, and an owner that could match more than one overload is probably resolved by the compiler in a way the reader can't see. Giving each kind its own name (bindView, bindActivity, bindFragment) makes the choice explicit at every call.

The delete stays the same apart from the rename: it runs on Schedulers.io(), is observed on the main thread, and reports to CommentsView$Adapter$7. The report and block handlers and CommentsView itself need the same bindView swap. SectionViewFragment moves to bindFragment. In SectionFragment the typed Observable.just(inputItems) probably no longer fits the generic signature of bindFragment, so it needs a raw cast. Remaining callers still need a look. A test should check that a view-bound request is dropped once the view goes away.